The notification polling service builds a fresh Volley request queue for every poll and every "mark delivered" call, so worker threads pile up the longer the app runs. These requests should go through the app's one shared request queue so thread count stays flat.

Right now both request paths in notificatioService call Volley.newRequestQueue(getApplicationContext()) and add the StringRequest to that new queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every poll tick therefore leaves more threads behind. The queue is also cancelled with cancelAll(sr) right after the add and setShouldCache(false), which is odd, but I keep that behaviour as it is. The app already exposes MyApplication.getInstance() with addToRequestQueue and cancelPendingRequests, so I route both requests through those and drop the RequestQueue and Volley imports. I prefer this to caching a queue in the service because the service would then hold its own pool next to the app's, and it would still need stopping on destroy.

In HomeTest's notification flow I record volleyThreads() after settle() and before the server gets the new notice. After the notification is posted and the notice is marked delivered, I assert that the thread count grew by at most 4. A queue per request would exceed that, while one shared queue, possibly started lazily, should stay under it.